The chat screen test that picks the QWEN35_2B on-device model and then sends "hello" does not wait for the model choice to be stored before sending. The message can go out before the model choice has taken effect, so the expected "Sorry, the on-device model" reply would never appear. The test should reliably exercise the local-model path.

Right now the test clicks "QWEN35_2B", waits for the "Compare two models" picker to disappear, and immediately calls send("hello"). The model choice is probably persisted asynchronously to the app's DataStore after the picker closes, and the send path reads the flag from there. If the send runs first, it takes the non-local route and the "Sorry, the on-device model" text never shows. Waiting for the picker to close does not prove the write has landed.

I'll wait on the real condition instead of adding a fixed sleep or a longer text wait. I'll use rule.waitUntil with a 30_000 ms timeout, calling idle() and then reading the application context's dataStore through runBlocking and first(), until CommandParser.USE_LOCAL_LLM equals true. That needs imports for CommandParser and the dataStore extension from app.chat2. No production code changes. The test then pins down that once the stored flag is set, sending routes to the on-device model.